Only the documents test clears FileProvider's cached storage roots before it runs. Every Robolectric test gets its own storage folder. Any other test that shares files through FileProvider after an earlier test still resolves paths against that test's stale root. Each test that sets up storage should start with FileProvider pointing at its own folder.

Right now the setup in DocumentsTest clears FileProvider's private static sCache map through reflection before it calls Device.allowStorage(). This is needed because FileProvider caches path roots per authority in that static map. Robolectric gives each test a fresh storage directory, so the first test's roots would otherwise stick for later ones. The fix only helps this one test class. Any other test that calls Device.allowStorage() and then goes through FileProvider would still see the old root, and copying the reflection into every test class would be easy to forget.

I'll move the cache clearing into Device.allowStorage() itself, since that is the single place tests declare that they need storage. There I'll wrap the reflective access and rethrow ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly. The documents test then loses its Field and FileProvider imports and the manual clearing. A check worth keeping is that the documents test still opens its PDF correctly when it runs after another storage test.